In the area picker activity, the two fields that hold the level-1 and level-2 list fragments have names that describe their role wrongly. One is called "current" even though it always holds the province list, and the other is called "previous" even though it holds the city list created after a province is picked. The existing comment even has to explain what "previous" really means. Please give these fields names that say which level each one holds, so the selection flow is readable. The picker's behaviour must not change.

The activity keeps two fragment fields, `currentFragment` and `previousFragment`. On a fresh start `currentFragment` gets the level-1 `AreaFragment` and is placed under the tag "level1". On restore it is looked up by "level1", and `previousFragment` is looked up by "level2". When a level-1 item is picked, the province fragment is hidden and a new level-2 fragment is stored in `previousFragment` and added with tag "level2". When a level-2 item is picked, that same field is hidden before level 3 is added. So neither name matches its role. "Current" is really the province list, and "previous" is created after it. The comment in case 2 exists only to explain the confusing name.

I will rename the fields to `provinceFragment` and `cityFragment`, because each one is tied to exactly one level and one tag. I considered renaming them `level1Fragment` and `level2Fragment` to match the tags. But `addressParts` already uses "provName" and "cityName", so province and city names match the data being collected. The level-3 fragment stays a local variable, as it is today. I will update the case-2 comment to name `cityFragment`. Tags, transactions and back-stack handling stay exactly as they are.

Since the fields are private, nothing outside this activity should break, though I will still check for reflection or other references. Behaviour must be identical. A test or manual check should cover picking province, then city, then the third level, going back at each step, and rotating at level 2. After rotation, `findFragmentByTag("level2")` should still fill `cityFragment`, so a later level-2 pick hides the right fragment.